The letter buttons are built through an unclear call, `game.j()`, to reach the hosting activity for the layout inflater and the word font. The dialog fragments are moving to the standard fragment API. Button building should follow the same clear, standard way of getting the activity, so the code reads plainly and keeps working with that move.

LetterButtonsBuilder loops over scramLetters. For each letter it inflates btn_letter_layout, wires a LetterClickListener, sets the word font and text, and adds the view to game.wordLayout. It calls game.j() twice, once for the LayoutInflater and once for FontManager.getInstance. That name says nothing about what it returns. The dialog fragments are also dropping their opaque base class and short method names in favour of android.app.DialogFragment, onCreateView, getActivity(), getDialog() and onPause. So this call site should use game.getActivity() as well.

I'm only swapping the accessor. Inflation, listeners, flags, ids and layout stay the same. It's worth checking the type of `game`. If it moves to the platform Fragment like the dialogs, getActivity() resolves there and j() goes away. Other callers of j() will probably need the same update. getActivity() can return null when the fragment is detached, just as the old call presumably could, so this runnable should still only run while the fragment is attached. A test should confirm that one button per scrambled letter appears, each with the word font and its index as id.